The navigation API in the login flow reads inconsistently. Some screens are reached through a generic screen enum, others through bare method names. Argument bundling uses a cryptic `v()` and the builder uses `setArgs`. I want one uniform, self-describing naming style for screen navigation and argument passing, so call sites read clearly.

Right now LoginRouterImpl navigates through the jumper in two different ways. The home screen goes through `jumper.to(Jumper.Screen.HOME)`, while forgot-password, email confirmation and device confirmation each have their own bare method on the jumper. Arguments go through `setArgs` on the builder, and LoginArgs turns into a Bundle via a method called `v()`, which tells a reader nothing. I am settling on a `toX()` method per destination (`toHome`, `toForgotPassword`, `toEmailConfirmation`, `toDeviceConfirmation`), `withArgs` on the builder, and `toBundle()` on the args classes. Per-screen methods win over extending the enum form, because they are discoverable and each can fix its own argument type. Keeping the enum would leave two styles side by side.

The renames live mostly outside this router. The Jumper interface and its implementation, the builder, and the args base class all have to change, and every other router that calls the old names probably needs updating too. Nothing should change at runtime. `finish()` still runs before the confirmation screens start, and the email may still be null for forgot-password. Tests should check that each router method starts the same screen with the same arguments as before, and that `toBundle()` round-trips LoginArgs.